The atlas-file parsing code in RegionAtlas is harder to read than it needs to be. The space check compares against a raw character code, and the loader keeps a leftover offset variable outside the read loop. Tidy both without changing how region files are parsed.

In parseLine, a space is what ends each number, but the check compares line.charAt(c) against (char)32. That hides the intent behind a magic number, even though the comment right beside it talks about spaces. The reading loop also declares parameterOffset before it starts. Then, each time it finds an '=', it assigns i+2 and passes the value straight to parseLine before breaking. The variable is never read anywhere else, so it is just noise that makes it look like state carries across lines.

I'll compare against the literal ' ' instead, which means exactly the same as character 32. I'll drop parameterOffset and pass i+2 inline. The existing comment already explains the +2, so no new name is needed. Behavior stays the same: the first '=' still wins, the appended trailing space still ends the last number, and a new RegionRect still starts at column 0. A test that loads a small atlas file and checks the parsed rects before and after would confirm this.